The main-tabs test in the fleamarket app switches tabs by calling the main model's tab selection directly. It never touches the bottom navigation bar, so a broken bar (a missing tab view, a dead click listener, a wrong label) would still pass. It also includes the Agent tab, which should no longer be part of this check. The test should drive the real UI: tap each bottom-bar tab, found by its displayed label, for FishPool, Message, Mine and Home, and confirm the matching fragment becomes visible. The existing back-twice-to-background assertions stay as they are.

Right now the test signs in, then for each `MainTab` casts `main.unitModel` to `MainModel`, calls `selectTab`, runs `idle()`, and asserts that some fragment of the expected class is visible. That goes around the navigation bar completely, so it only proves the model-to-fragment wiring and not that a user can reach each tab. I want each tab reached the way a user reaches it. So I look inside `main.navigationBar` for the `MainTabView` whose label text equals `main.getString(tab.labelRes)`, and then call `performClick()` on it. Matching on the visible label rather than on a position or id ties the test to what the user actually sees.

For the search I use the `findOrNull` helper from the agent package, followed by `!!`. A missing tab view then fails fast with an NPE on that exact tab. After a click, the fragment transaction may not be committed right away. So instead of a single `idle()` followed by `assertTrue`, I call `StartDriver.waitFor(300)` with a lambda that returns the visible fragment or null. I am assuming `waitFor` retries until it gets a non-null result and fails on timeout; I still need to confirm that against its definition. Once the `MainModel` cast is gone, and the `idle` and `AgentTabFragment` imports with it, the test reaches the UI only through views.

The Agent tab leaves the mapping, and Home stays last so the final state matches what the back-press assertions expect. Those back-press checks stay as they are: the first back must not move the task to the back. One thing to verify is that `tab.labelRes` exists on `MainTab` and that the labels are unique, so label matching can't pick the wrong view.